Calling set() on our list iterator wrapper writes to the wrong slot. After next() it writes one position past the element just returned, and so it can fail at the end of the list. It should replace the element most recently returned by next() or previous(), as the ListIterator contract requires.

ListIteratorWrapper keeps only a cursor. next() increments the cursor and then reads list.get at the old value. previous() decrements the cursor and then reads at the new value. set() writes at list.set(cursor, element). After previous() the cursor happens to equal the index just returned, so set() lands correctly by coincidence. After next() the cursor is one ahead, so set() overwrites the following element, or indexes past the end when the last element was just returned. The cursor alone can't tell which direction the last move went.

I'll track a lastIndex that both next() and previous() assign from the index they actually read, and have set() use it. Deriving the index from the cursor plus a direction flag would also work, but storing the index directly is simpler. The field starts at 0, so set() before any next() or previous() quietly writes index 0 instead of throwing IllegalStateException. That still needs a look. Tests should cover next() then set(), previous() then set(), and set() right after returning the final element.